On the Counter Setting screen, a counter edit that has been applied with Update but not yet submitted is lost when the screen is rebuilt, for example when the device is turned or the user comes back to it from the back stack. The list is read again from the database, so pressing Submit afterwards does not save the edited value, and the user's change is silently dropped. Edits that are still pending should survive the screen being rebuilt, stay visible in the list, and be saved when Submit is pressed, just as if nothing had happened.

Today CodeGeneratorFragment wires up its views every time its view is created and then calls loadData(this) unconditionally. loadData reads the counters from the database and ends in loadAdapterData, which clears the recycled view pool and builds a fresh CodeGeneratorAdapter over allCodes. When the activity is recreated and the fragment instance is kept, the fragment still holds its pending edits in updatedCodes. But the new view asks the database again and gets a new adapter, so the list shows the stored values and the edited state is lost. Submit then has nothing useful to write, or writes the old value.

The fix should follow what the fragment already keeps. If updatedCodes is empty, nothing is pending and reading from the database is right, so loadData stays as it is. If edits are pending, the view should skip the database and call loadAdapterData directly, and loadAdapterData should only build a new adapter when updatedCodes is empty. That way the existing adapter, which reflects the edits, is handed to the new RecyclerView. I prefer this to saving the edits in a Bundle and restoring them, because the instance is kept across the rebuild and already has the lists. Serialising them would duplicate state the fragment owns anyway.

Reusing the adapter has one snag. The old view's RecyclerView, which is still referenced by recyclerViewCodeGenerator when the new view is bound, is still attached to that adapter. An adapter observed by two lists is asking for trouble, so before I reassign the field I set the old list's adapter to null. On the very first view the field is null, so that guard does nothing. The recycled view pool is still cleared in loadAdapterData on every call. That is harmless when the adapter is kept, since the new list starts with a fresh pool, and needed when the adapter is rebuilt. The remaining part of loadAdapterData, including the empty-state handling, is left as it is. I should probably check that the empty-state branch still behaves when a kept adapter is reattached.

On the test side, the existing Counter Setting test opens the screen and picks a row inline, twice. I'll pull those steps into a helper that opens the screen and waits for its adapter, and another that taps the edit icon of the row with a given name. The current test then reads more simply, and the new test can share both helpers.

The new test should pin down the actual scenario. Open Counter Setting, edit Route's suffix to 50, press Update, and keep a handle on the shown fragment. Then recreate the activity and re-read the activity from the fragment. Then press Submit on the fragment's new view and wait until c_codeGenerator holds 50 for Route. If the view reloads from the database, that wait fails. I'll also save a snapshot after the recreate to help diagnose it.